The login screen's success path no longer fits the rest of the app. Other screens now read the signed-in user's id as `userProfile.userId` and talk to a renamed account store, but the login handler still writes the old fields. Successful logins should store the user's id and name where chat and notice screens expect them.

Today, on a "1" reply, `LoginHandler` sets `AppData.isSyncing` and calls `accountManager.saveUserProfile`. It then copies `Content.UId` and `Content.UName` into `userProfile.uid` and `uname`, calls `enterAppIfOnline()`, and passes `uid` to `saveUserId`. Elsewhere the profile is now read through `userId` and `loginName`. `MessageHandler` calls `findUserId(AppData.userProfile.userId)`, and the account manager is typed as `LocalDataDao`. So this handler names fields and a save method that no longer match. Even if it compiled, chat would read an id that login never filled in.

I could keep `uid` and `uname` as extra aliases on the profile. That leaves two copies of the same value that can drift apart, so I'll switch to `userId`, `userName` and the account manager's `saveUserInfo`. The call order stays the same, and `saveUserId` gets the same value now held in `userId`. Any remaining readers of `uid`, `uname` or `saveUserProfile` still need a look.

A test should feed a code "1" reply and check three things. `userProfile.userId` and `userName` should hold the `UId` and `UName` values. `saveUserId` should get that same id. `enterAppIfOnline` should still run.